On the order placement screen, the map should move to the first order address and zoom to level 16 in one smooth motion. Today it pans and zooms as two separate animated updates, so the camera movement can look jerky, or the pan and zoom can end up competing.

Right now, when the order address list is not empty, the code builds a LatLng from the first address's lat and lng. It then calls mBaiduMap.animateMapStatus twice: once with a newLatLng update to centre on the point, and right after with a zoomTo(16f) update. Both animations are sent back to back. The second one probably interrupts or overlaps the first, so the pan may never finish cleanly and the user sees two movements instead of one.

MapStatusUpdateFactory.newLatLngZoom takes the centre and the zoom level together, so one animateMapStatus call covers both. That is simpler than adding a delay or a completion listener to chain the two animations. The guard on an empty address list stays as it is. Parsing of lat and lng is also unchanged, so bad coordinate strings still fail the same way. The end result should be the same camera state as before: centred on the first address at zoom 16, reached by a single animation.